On the channel-business offer screens for Ping An and for other insurance companies, typing a repair price (修复车价) does nothing beyond storing the number. The quoter gets no profit space for that price and has to work it out some other way. When a repair price is typed, the screen should ask the backend for the profit space, using that price and the vehicle's year, and show the answer together with the figures that follow from it.

Right now the title-edit rows in DesignAdapter get a TitleEditIntervalTextWatcher. It holds only the item, the binding and the position, so typing updates the item's value and never reaches the activity. PingAnOfferActivity's row handler also has no case for "groupRepairPrice". So a typed repair price never leads to a call to /yzManageApp/quotation/getProfitSpace.

I'll swap that watcher for one that also gets the adapter and its onClick callback, so a typed value gets to the screen's row handler. In PingAnOfferActivity I'll send "groupRepairPrice" to getProfitSpaceMaintenance(). I'll also add read-only rows for 维修费用, 调整价, 盈利空间 and 系统估价 on both detail builds, so the answer has somewhere to appear. I'd rather reuse the row handler the screen already has than add a separate listener just for this field. The other-insurance screen probably needs the same wiring, so I still need to look at it. The DesignAdapter comment about clearing a field should also stop saying the debounced save depends on focus, since the new watcher may behave differently there.

The tests should check what the backend receives and what the user sees. For each screen I'll stub getProfitSpace to return profitSpace 4000 and totalMoney 1200, then type 30000 into 修复车价. The request should carry money 30000 and the year: 2021 from Ping An's firstTime, and 2020 from the other insurer's regDate. Then I'll wait until both 4000 and 26000 appear on screen, probably the price minus the profit space. The update may not happen the moment the text changes, so the test has to wait for it and not check right away. Both screens can share one helper for this.